The diary tests open screens such as the monthly report by building the activity straight after sign-in. Real members never reach those screens that way. They sign in, land on the main dashboard, and pick an item from its menu. Because the tests skip that path, a screen that depends on what the dashboard or its menu passes along can break for real users while the tests still pass. The test helper for signed-in members should be able to reach the dashboard and follow a menu item the way a member does.

Today the helper for a signed-up member can create a row in the server's users table and sign it in through the sign-in screen. That gives back the member's JSON, and nothing else. Tests then call Robolectric.buildActivity on the target screen with no intent, so the extras a menu would pass are missing. SignInScreen.signIn already returns an Intent, probably the one sign-in uses to start the dashboard, but the returned value is thrown away.

I'll add two helpers. The first signs in, builds MainDashActivity from the returned intent, and waits until the ViewPager vpager_main_ui_maindash has an adapter holding at least two pages, which shows the dashboard has loaded. The second clears any activities already started, taps the header menu button, and taps the chosen item in the latest dialog. It then polls, idling the main looper by 50 ms each round, until the dashboard starts an activity, and returns that intent. Idling in steps matters because the menu may start the screen after a delay, so one getNextStartedActivity check right after the click could miss it. Clearing first stops an activity the dashboard started on its own from being returned by mistake. The caller builds the target activity from the returned intent, which keeps the helper general.

ReportTest should switch to this path through btn_main_ui_mainmenu_progress_report. It should create the member without signing in, insert its diary and InBody rows, and only then go through the dashboard. The test should still check intake, burned calories and their share as before, so any missing extra shows up as a failure.